Starting the "JoinSeatTime" trace in the slave game controller relies on a performance-monitoring wrapper under an app-local package. Other controllers are moving to Firebase Performance directly. This one should do the same, so that the join-seat timing trace is created and reported through the same Firebase performance API as the other network timing traces.

Right now the join path builds the user profile, then gets an app-local PerformanceMonitor singleton and calls newTrace("JoinSeatTime") on it. It starts the trace, which is stopped only when the join succeeds. The trace variable is typed as Trace, which is probably Firebase's Trace class, so the wrapper is only an extra layer. The multiplayer controller, the MQTT transport manager and the multiplayer manager are all switching to FirebasePerformance.getInstance().newTrace(...). Keeping a separate wrapper here would leave this file as the odd one out.

The fix is to import FirebasePerformance and get the instance from it. The local variable name stays the same, so the rest of the method is untouched. The trace name, the start call and the rule that it stops only on a successful join stay the same. I still need to check whether any other class imports the app-local monitor before it can go. A test should confirm that a successful join still starts and stops a trace named "JoinSeatTime", and that a failed join never stops it.